After choosing Resume from the pause menu, the next BACK press on the board leaves the game instead of opening the pause menu again. This happens in the offline, Bluetooth and online game screens. It is surprising and makes players lose a game by accident. After Resume, BACK should pause again. Resuming a game that has already finished should return to its result screen.

Each screen's back handler j decides between pausing and leaving by reading a flag that the pause-menu draw sets. The flag is inMenu in GameScreen2, exitPrompt in GameScreen, paused in GameController, and menuOpen or pauseMenuOpen in the online screens. Only the exit path clears that flag, so Resume leaves it armed, and the following BACK exits. I could clear the flag somewhere in the running-state update. It is simpler and easier to follow if each Resume handler clears it right where it changes the state, and I'll update the comments that claim the flag is only cleared on exit. Resume also forces the running state today. If the board has already finished, as in board.state == 2, Resume should return to the score or game-over state instead.

In this pause-menu test I want to pin down that BACK after Resume puts the state back to 2 (GAME_MENU), and that tapping Resume again continues the existing flow. Sibling tests should cover the Bluetooth and online screens. A single-player test should check that resuming over a finished game goes back to state 4 and does not record the score twice.